Several rough edges in the "uploaded books" list screen need fixing. Selected auctions are flagged as deleted before the user confirms the removal, and a failed save leaves them flagged with no message shown. Failed "mark as transferred" saves and failed list queries also fail with no message. The filter title can begin with a stray comma, and clearing the filter leaves the filter icon looking active. Reloads can be refused once a section's request allowance runs out. Paging can repeat or skip items. The screen should be consistent and report errors to the user.

Today the removal flow walks the checked items in each ExpandableBookSection and calls put("deleted", true) on every auction object while collecting them into toDelete. This happens before the SweetAlertDialog confirmation. If the user cancels, those ParseObjects stay dirty with the flag set, and any later save of them would persist a deletion the user never confirmed. I'll keep the collection step and move the flagging into the confirm onClick, right before saveAllInBackground. If the save fails, I revert the "deleted" key on each object so the in-memory state matches the server, and I show an error dialog with e.getLocalizedMessage() instead of only logging it. Reverting just that one key is narrower than a full revert(), which could throw away other local edits.

The transfer save's error branch only logs "error saving objects as transferred". The find callback in loadMoreAuctions does nothing when e is non-null. Both should tell the user. For the find callback I'll use a Toast and guard it with getActivity() != null, because the fragment may already be detached when the async query returns.

The advanced-search title is built by appending ", " plus each label. When the first contributing piece is one of these appended labels, the title starts with ", ". I'll strip a leading ", " before deciding whether to call setTitle. When no field is filled, the filter is discarded and advancedSearchQuery is nulled, but the filter button keeps whatever icon it had. Resetting it to R.drawable.search_50 there probably matches the idle icon, but I still need to check what icon the active state sets.

loadMoreAuctions refuses a call when isQueryRunning is set or when the section's refreshAllowance is missing or at zero or below. That means a reload, which wipes the list and starts over, can be blocked for a section that has used up its allowance. I'll let reload skip the allowance check but keep the isQueryRunning guard. One edge case follows: the decrement afterwards calls refreshAllowance.get(section) - 1, so a reload for a section with no entry would unbox null. I need to confirm that reload either restores the allowances first or that every section always has an entry. A reload can also push the count negative, which is harmless given the <= 0 check, as long as the reload path resets it.

The query is ordered only by categoryIndex, so rows inside one category have no stable order, and skip-based paging can return duplicates or drop rows. Adding objectId as a secondary ascending order makes the order total.

To test this, I'd check that cancelling the confirmation leaves the objects without a "deleted" change, and that a failed save reverts the flag and shows the dialog. The title with only later filters should have no leading comma. An empty filter should restore the search icon. A reload should still run when the section allowance is at zero. Paging through a category with more rows than one page should give each row exactly once.